When sign-in fails with an HTTP error from the server, the user should see the one message that fits that error, shown once. Today the generic server-error message is still sent to the callback afterwards, so it can replace or follow the specific message and confuse people.

In SessionManager's error handler, the branch that runs when the error carries a server reply probably picks a message by status code and passes it to the callback. After that branch ends, callback.onResult("ERROR", ApiConstants.errorServerMessage) runs anyway. So an error with a reply reports twice, and the generic text can win. I will move that generic call into an else, so it runs only when there is no reply. The catch block keeps its own generic fallback. AccountStatementManager has the opposite gap: with no reply it sends nothing back, so it needs the same else.

For the test, I point n_2.SITE_PROPERTY (its name is unclear) at the test server with a "/moved" path, which probably returns a not-found status. I then submit the seeded credentials and check that the first alert says ApiConstants.errorNotFoundMessage. A matching test for account fills should point at an address with no listener and expect errorServerMessage.